In QQAuthorizeActivity, every activity result is passed to the QZone auth presenter, whatever its request code. That includes request code 0, the mobile-bind result, which the base activity already handles. The presenter should see only the QQ sign-in result, so that unrelated results are not read as a QQ login outcome.

Right now onActivityResult calls super.onActivityResult and then always calls QZoneAuthPresenter.handleActivityResult with the result code and data. The existing comment says this is on purpose and names code 0 as a case the base class also acts on. So a mobile-bind result gets handled twice: once by the base and once by the presenter, which probably treats it as a QQ authorization answer. I will keep the base call first and unconditional, so BaseAuthorizeActivity still sees everything. I will guard only the presenter call, checking for request code 32974, the QQ sign-in code. I prefer an exact match over excluding 0, because a blacklist would still let any other request code reach the presenter.

The method body is routed through PatchProxy, and that routing stays the same. I also drop the old comment, since it describes the behaviour being removed. A test should check three things. A result with 32974 reaches handleActivityResult. A result with code 0 reaches only the base handling. Some other code does not reach the presenter. I still need to confirm that 32974 is the code the QQ SDK really uses when it launches sign-in.